Every test that needs the game on its main menu must do two chores itself: tell Robolectric's media player how long the music tracks are, and click through the day's login award and its notice. Today this is done twice, in different ways: MenuTest's helpers and Play's own loop. Launch should handle the media setup on its own, and there should be one shared way to reach the menu that fails loudly when the menu never appears.

At present GameHost.launch builds the SYGameApp activity with Robolectric and waits three frames. It does nothing about media. MenuTest wraps it in a launch that first sets ShadowMediaPlayer's media info provider to a 60000 ms track, since the shadow player only plays tracks whose length it has been told. MenuTest's toMenu taps (240, 552) up to 4 times, waiting 2 frames after each tap, and then asserts MainScene. Play.menu has its own loop of up to 10 rounds. It taps OK only when a LoginAwardScreen or HintScene is on top, and then awaits the menu. SaveReloadTest and AchievementsTest reach into MenuTest for its helpers. Each caller that forgets the provider gets a player that won't play. So I am moving the provider into the GameHost constructor, ahead of buildActivity, where no launch can miss it.

I am also adding toMenu on GameHost. It returns the host so callers can chain launch().toMenu(). It taps (240, 552) up to 10 times while MainScene is not on top, and throws IllegalStateException naming the current scene if the menu never comes. I am choosing an exception over a JUnit assert because GameHost is host code, not a test. I am relying on tap doing enough waiting on its own; that still needs a check. The callers in MenuTest, Play, SaveReloadTest and AchievementsTest then switch to the shared path. The existing menu tests, including MenuTest's music test, show whether the award and notice still close and whether the music plays.